The order confirmation screen in the mall module no longer lines up with its layout. The layout's view IDs are being brought onto the module's prefixed naming scheme, where IDs are grouped by screen area and end in a widget-type suffix. The activity still refers to the old generated binding names, so the build breaks. The screen should compile against the new IDs and behave exactly as before: same address and contact text, the same delivery, money, pay-type and invoice rows, the same bottom total and box count, and the same tap targets.

Today `MallOrderOfConfirmActivity` reaches every view through short, generic binding names. These include `addressValueText`, `deliverTypeBar`, `sendTimeBar`, `moneyBar`, `deliverPriceBar`, `allPriceBar`, `payTypeBar`, `ticketBar`, `bottomPriceText`, `bottomNumText`, `peopleValueText` and `commitButton`. They are the properties view binding generates from the layout's IDs. If the layout IDs change, each of these references stops resolving.

The need comes from the layout side. Its IDs are probably moving to a convention with an area prefix (order top, order bottom, or plain order for the price block) and a type suffix: `Tv` for text views and `Sb` for the setting-bar rows. The same kind of rename seems to be going through other screens. The order detail screen's binding references change, the mall "my" fragment's entries gain a `jum` prefix, and the ask-module lists switch their action bar to `actionbarTitleTv` and `actionbarBackTv`. The right move here is to point this activity at the new generated names.

I could keep the old IDs or add aliases. I could also fall back to `findViewById` for a few views to avoid touching the Kotlin. All of these would work against the point of the convention and leave two naming styles side by side, so I am updating the references in place. The mapping is one-to-one. `addressValueText` becomes `orderTopAddressValueTv`, `peopleValueText` becomes `orderTopPeopleValueTv`, the delivery-type and send-time rows become `orderTopDeliverTypeSb` and `orderTopSendTimeSb`, and the price rows become `orderMoneySb`, `orderDeliverPriceSb`, `orderAllPriceSb`, `orderPayTypeSb` and `orderTicketSb`. The bottom views become `orderBottomPriceTv`, `orderBottomNumTv` and `orderBottomCommitTv`. Nothing else in the logic should move.

Because this is a pure rename, I need to make sure no behaviour drifts with it. The address branch must keep its condition and spans. When the region string is empty and both connector and phone are null or empty, only the detail address is shown, with its spans set `SPAN_INCLUSIVE_EXCLUSIVE`. Otherwise the region line is followed by the styled detail address and the contact/phone line. The invoice row must still show `buyerName` only when `ifInvoice == 1`, and "不开发票" otherwise. The activity-result handler and `refreshSellPeople` also touch `ticketBar` and `peopleValueText`, so those must be renamed too. The invoice row keeps both of its click handlers: one on its `rightView` and one on the row itself, each opening the ticket editor with request code 666. The people view still opens the promoter picker with request code 663, and the commit view still calls `requestDataFrom`.

Beyond this file, the layout XML has to carry the new IDs, and I should search the module for any leftover use of the old names. Other layouts may reuse the same IDs through includes, and those still need a look. Adapters or item layouts tied to this screen are not touched by these references, but it is worth confirming their IDs were not swept up in the same rename.

The main check is that the module compiles with no unresolved binding properties. Beyond that, a manual or UI test on the confirmation screen should cover the address block in both branches and every right-hand value in the setting rows, including "线下转账" when `payway` is null. It should also cover the red-coloured total in "合计:" and the "数量:…箱" line, plus the four tap targets and the request codes they launch with. The goal is to confirm the rename reached every view and changed nothing else.